The `Lazy` preference screen no longer builds. `MmkvStore` and `EventTracker` have moved to new packages, and the tracker no longer has a `track(String)` method. The screen should compile against the current storage and analytics APIs and keep reporting its open event as before.

Right now `Lazy` imports `MmkvStore` from `app.storage.internal.store.holder` and `EventTracker` from `app.pref.tracking.core.events`. At the end of setup it decodes an event name from `StringPool` and passes it to `EventTracker.instance.getValue().track(event)`. Other classes in the project are being moved at the same time: `PageSyncTask` now awaits a `Deferred`, and `OutToolbar` uses a new binding class. So these imports in `Lazy` now point at packages that are gone. The storage class now lives in `app.storage.mmkv.impl`, and the tracker lives in `app.ui.analytics.tracking.core`. The tracker's method for sending a named event is now `logEventName`.

I'll point both imports at the new packages and call `logEventName` with the same decoded string. The instance access through `instance.getValue()` stays as it is. The title decoding and the click handling don't change.

I could add a `track` alias on the tracker instead, but that would keep the old name around, so I'd rather follow the new API. I still need to check that `logEventName` takes a single `String`. I also need to look for other callers of `track`.

A test should open the screen and check that the tracker logs exactly one event, using the same decoded name as before.